In the confirm-order screen, the amount due is worked out twice, once for actualPriceText and once for priceText. If one of the two copies is edited later, the two views could show different totals. Both views should always show the same allPrice minus salePrice figure.

At the end of the price setup in ConfirmOrderActivity, the amount due is built twice. One copy feeds actualPriceText with a " ¥ " prefix. The other feeds priceText with no prefix. Each copy does BigDecimal.valueOf(allPrice).subtract(BigDecimal.valueOf(salePrice)). The results match now, but only because the two expressions match. If someone changes the rounding or the discount rule in one place and forgets the other, the confirm line and the summary line would quietly disagree.

I will compute the difference once into a local BigDecimal and use it for both views. Each view keeps its own prefix, and the text stays the same as before, since BigDecimal's toString is unchanged. A shared helper method would be too much for one subtraction used in one method. The existing comment about decimal subtraction still applies to the local. A test should check that, for inputs such as 100.0 and 20.0, both views show the same 80.0 value, with actualPriceText carrying the " ¥ " prefix.